The layout-inflating function objects, such as MenuBinding, extend and implement types with unclear names (w_GpT_oLx_2, R_pKm_WzL_2) and expose their call as nT_Kr_oQY. So nobody can tell what contract they fulfil, and they do not line up with the standard Kotlin function interfaces. They should read as ordinary one-argument Kotlin function references with a normal invoke method.

Today MenuBinding is a singleton that extends w_GpT_oLx_2 and implements R_pKm_WzL_2. Its constructor takes arity, owner, name, signature and flags. That pattern, plus the single-argument call, probably matches Kotlin's FunctionReferenceImpl and Function1. The call method nT_Kr_oQY casts its argument to LayoutInflater, null-checks it, and inflates the menu layout without a parent. I will switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function1, and rename the override to invoke. The body stays as it is. I am not wrapping the inflater in a new helper type, because callers expect a standard function value they can hand to generic binding code.

The same swap has to happen in sibling classes like VResultBinding and AnimBinding. Every call site that invokes nT_Kr_oQY also needs to move to invoke, and I still need to look for any that remain. A test should check that MenuBinding.instance is a Function1, that invoke with a real LayoutInflater returns a binding whose root has no parent, and that passing null fails the parameter check.